The cash code summary cards pass their validity through the card's icon parameter, so the validity never appears on screen. The card guesses from the number whether it is a drawable. Cash code cards should show their validity as text, and other cards should stay unaffected.

Right now AppSummaryCard takes an iconRes Int. Cash code callers pass their validity in that slot. The card then asks the resources whether the id is a drawable, catching NotFoundException, and draws a 48dp icon only if it is. So the validity number is never shown, and any validity that happens to match a real drawable id would draw a random icon. I'd rather not keep the resource-type lookup. It is a guess and still never renders the validity. The parameter should state what it carries: a nullable validity: Int? that renders as text below the subtitle through label_cash_code_validity, and only when it is present. Null means no validity line.

The wrapper c in n2_2 forwards its fifth argument straight through, so its parameter becomes an Integer. Inside it, the defaults bit for highlighted and the modifierOr handling stay as they are. Every other caller of AppSummaryCard or c that passed a real icon id now has to pass null or a validity, and each one needs a check. The string resource needs a format placeholder. A test should pin down that the validity text appears when it is non-null and that no validity line or icon appears when it is null.